The wallet screen's tests only check what its lists show. Nothing covers what happens when a user taps a row. Tapping a package's period should ask for confirmation and report the server's answer. Tapping an additional subscription should offer its options and, after a cancel is confirmed, the row should switch to offering a subscribe action. A regression in either flow would pass the current suite unnoticed. I want an end-to-end check that drives both flows through their dialogs against the test server, plus one shared way for tests to open the wallet.

Today `theWalletListsItsPackagesWithTheirPeriods` does everything inline. It signs in as 0987000001 against the test server, opens the main screen through `Screens.openMain()`, and clicks `btnWallet`. It then waits for a `MyWalletFragment` to appear in `frame_setting_functions` and waits for `wallet.chargingMethod` to be loaded. Only then does it read `smallAdapter`, `additionalAdapter` and the rendered texts of their first rows. It never clicks anything inside the wallet, so the renew and cancel paths behind those rows go untested.

A second test needs exactly the same preparation, so I'll move it into a helper, `openWallet()`. The helper keeps assigning the shared `activity` field and returns the wallet once `chargingMethod` is present. I prefer this to a `@Before` because other tests in the class open other screens, such as the top-up history list, and shouldn't pay for the wallet. Copying the six lines would let the two wallet tests drift apart. The existing test shrinks to one call and keeps its assertions unchanged.

The new test covers two flows, and both surface dialogs on `wallet.getChildFragmentManager()`. I should confirm the fragment really shows them there and not on the activity's manager. The first flow starts from the K+ row, row 0 of `smallList`. Its periods sit in a nested `programLandListView` RecyclerView, so I click that inner list's row 0. I then wait for the dialog tagged `ConfirmDialogFragment.TAG` and click `btnConfirm` on its `getDialog()`. With the sport package already held, the test server answers with a refusal, and I assert that `Screens.message(fm)` contains "P0402". I'm only pinning the message the screen relays. How the server decides is not this test's concern.

The second flow starts from row 0 of `listAdditionalPackage`. Clicking it should open the dialog tagged `SubscriptionOptionsDialog.TAG`. There I press `btnCancelSubscription`, and then confirm again in a fresh `ConfirmDialogFragment`. Before starting this flow I call `Screens.pause()`. That probably lets the first confirm dialog and its message settle, so the next lookup by the same tag doesn't find the stale fragment. The test server records the cancellation. After that, the row should rebind and its text should end with "Sport package | " followed by the `subscribeSubcription` string, using that resource name as it exists.

Timing is the main edge case. The rebind after a cancel is asynchronous, so a plain assertion would race. Instead I wait with `Screens.await`, which returns once the supplier gives something non-null. The condition therefore maps false to null, in the form `endsWith(...) ? true : null`. Dialog lookups also go through `await`, because `findFragmentByTag` is null until the transaction commits. I look the views up on `getDialog()` rather than on the fragment's view, which assumes these dialogs build their content into the Dialog itself. That is worth checking. The row lookups reuse the existing `row` and `texts` helpers.

No production code changes. The file needs imports for `DialogFragment`, `SubscriptionOptionsDialog` and `ConfirmDialogFragment`. What the test should pin down is this: a period tap leads through a confirmation to the server's message, and a cancel from the options leads through a confirmation to a row that offers subscribing again.